The service web screen does not match its binding or its base fragment type, so its list of services is not wired up properly. It should inflate its layout, show the services in list order, and send a tap on any row to the fragment's click handling, like the other screens do.

Right now the fragment declares BaseFragment<RecyclerBinding2, ViewModel> with a non-null view model type. It sets an IconListAdapter on binding.recyclerView and passes the method reference ::clickHandler for row taps. The binding's list view is probably named list rather than recyclerView. RecyclerBinding2::inflate also needs a static inflate on the binding, which I am adding there, using the fragment_service_web layout. Screens with no real view model, such as the wallet settings fragment, use a nullable ViewModel?, so I switch the type argument to match.

For taps, I use the shared dispatcher style instead of a bound method reference. I pass FragmentEventHandler(this, 14), the same way settings passes ClickDispatcher(this, 15). The adapter's listener type probably expects that shape. I still need to check that case 14 in the handler casts to ServiceWebFragment and calls clickHandler with the tapped item. A test should confirm that rows appear in list order and that tapping a row reaches clickHandler with that row's item.